HisFragment has a few throwaway local variables that are assigned once and then immediately returned or passed on. They add noise without adding meaning. The methods should be tidied to return or pass the value directly, with behaviour left exactly as it is, in line with the same cleanup going on in the other fragments.

In HisFragment, the image-update task's doInBackground stores NetworkUtil.updateImgData's result in a local just to return it, and the history task stores dbMgr.queryHistory() the same way. In the like handler, a boolean flag holds !hasLike only to hand it to SharedPreferenceUtil.putKeyBoolean. None of these locals is read anywhere else, so inlining them changes nothing at runtime. hasLike is still read here, and the stored key is still "mykey" plus item.getMykey().

I am deliberately leaving `final String s = like` in place. The thread started inside the handler probably captures it, and whether `like` is effectively final here still needs a look before I touch it. HotFragment could drop its copy, but I am not assuming the same holds here. No tests are needed beyond confirming it compiles and that like/unlike toggling and history loading behave as before.